Several test base classes each have their own helpers for tapping a drawer row and picking an action bar menu item. They differ in small ways: some scroll the drawer into view first, some check that the row exists, and some only check that an item is visible. The tests should share one set of drawer and menu steps that behave the same everywhere, so each suite stops keeping its own slightly different copy.

Right now PartsJobTestBase has its own tapDrawer, which finds the drawer RecyclerView, clicks the view holder at drawerIndex + 1 without scrolling and settles for 100. It also has toolbarMenu, which reads ForzaMain's tool_bar menu. DrawerTestBase does the same job with pickDrawerItem, which measures and lays out the drawer by hand, and with toolbarItem, pickToolbarItem, optionsMenu and pickMenuItem. MainSteps has drawerRow, tapDrawerRow and pick. These copies drift apart. For example, tapDrawer does not scroll, so a row below the fold gives a null view holder and fails with a NullPointerException rather than a clear assertion. I am moving one version into ForzaTestBase. Its drawerRow scrolls to itemId + 1, idles the main looper and asserts the holder is not null. Its tapDrawerItem clicks that row. Its actionBarMenu and pickMenuItem find the first Toolbar in any Activity's decor view, so ForzaMain and other screens are handled by the same code.

In this class, openPage calls tapDrawerItem. The RecyclerView import, tapDrawer and toolbarMenu go away, and the class comment no longer lists menus. I am keeping the Toolbar import for now, but it probably still needs a look once tests that called toolbarMenu switch to actionBarMenu. Callers of the removed helpers in the other suites have to be updated as well. pickMenuItem should pin down that a missing or hidden item fails with a named assertion.